When a user selects a checked-out copy in the tree, it should name the user who holds it, and the history of the locked original should name who checked it out. Parsing the change state relies on a fixed offset that breaks when the prefix differs, so the owner cannot be resolved. The expected owner name should appear reliably.

In ObjectHistoryDialog, the associated object id of a change-management entry comes from changeState.substring(17). That assumes the prefix before the id is always exactly seventeen characters. If the prefix is a different length, or there is whitespace after the separator, the id comes out wrong and the metadata lookup for the associated object fails. I'll take everything after the first colon instead and trim it, so the prefix length stops mattering. This assumes the prefix itself contains no colon before the real separator, which still needs a check against how the state string is built.

In the test I want to pin down that selecting the copy gives a real holder. Casting the copy to Root and passing getLockedBy() to tree.getUserNameOfPersonWhoOwnsObject should return ws.getUsername(). The existing history assertion on the re-read locked original stays alongside it.